The zoomable image view base class still depends on its own private helpers for holding a bitmap with rotation and for handing back bitmaps it replaces. The project now has shared widget types for both jobs, in the os.imlianlian.telbezo.widget package, so keeping separate ones means duplicated logic and two APIs that callers must bridge. Move the touch image view onto the shared rotatable-bitmap type and the shared bitmap-ready listener. Base-matrix fitting, centering, rotation and maximum-zoom behaviour must stay as they are, and a replaced bitmap must still be passed to the listener whenever one is set.

Right now ImageViewTouchBase keeps a BitmapHolder in bitmapHolder, builds a new BitmapHolder in setImageBitmapReset, and accepts one in setBitmapHolder. When it sets a new bitmap, it hands the old one to a BitmapRecycler through recycle(old). That happens only if the old bitmap is non-null, differs from the new one, and a recycler is set. getProperBaseMatrix reads the holder's getWidth and getHeight, concatenates the holder's getMatrix into the base matrix, then scales by the smaller of the width and height ratios and centers the result. The max-zoom method divides the holder's width and height by the view size, takes the larger ratio and multiplies it by 4.

The shared widget package offers RotatableBitmap and OnBitmapReadyListener, which do the same jobs under different names. As far as I can tell the mapping is direct. getWidth/getHeight become getDisplayWidth/getDisplayHeight, which should be the rotation-adjusted size. getMatrix becomes getRotationMatrix, and recycle becomes onBitmapReady. I'm swapping the types in place and keeping the arithmetic unchanged. I'm not putting an adapter around the old BitmapHolder, because that would keep exactly the duplication this work is meant to remove. I'm keeping the field and method names (bitmapHolder, recycler, setBitmapHolder) so subclasses and callers in the same package need fewer edits. The parameter type of setBitmapHolder does change, so every caller has to pass a RotatableBitmap now.

The main risk is meaning, not syntax. I still need to confirm that RotatableBitmap's display width and height swap for 90 and 270 degree rotations the way the old holder's getWidth/getHeight did. I also need to confirm that getRotationMatrix rotates around the same origin and translates the same way. Otherwise rotated images will be badly fitted or shifted. The null case matters too: bitmapHolder starts out as new RotatableBitmap(null), so the display-size getters must return something sensible with no bitmap. setRotation also has to exist with the same meaning. Whatever code sets the recycler probably needs updating to pass an OnBitmapReadyListener. I still need to check whether BitmapHolder and BitmapRecycler have any other users before I delete them.

For tests, I'd load a landscape bitmap at rotation 0 and again at 90. The base matrix should fit and center it inside the view exactly as before, and the max-zoom value should stay four times the larger display-to-view ratio. Replacing the bitmap with a different one should call onBitmapReady once with the old bitmap. Setting the same bitmap again, or starting from a null bitmap, should not call it.